The layout and widget classes report their size through accessors with an unclear "2" suffix (getWidth2, getHeight2). This panel, like many screens, calls them to size its PK table, centre the description text and place its page selector and bottom button row. The suffix suggests a second or alternative size when there is only one, which confuses anyone reading or extending the UI code. The size accessors should have the plain, expected names, and every screen should use them. Layout, positions and behaviour must stay exactly as they are now.

Today this panel reads its dimensions through getWidth2 and getHeight2 in three places. When a tab is chosen, the PK table is built 26 pixels narrower than rootView, whichever of the two column sets is in use. The description popup sizes contentLayout to the menu panel's width minus 20, then centres innerLayout inside it, 10 pixels smaller in each direction, and puts a TextLabel at the centre of innerLayout, as wide as innerLayout. buildControls places the bottom row 35 pixels above rootView's bottom and centres the PageSelector horizontally on rootView. None of that arithmetic needs to change. Only the name of the accessor is at issue.

The need is readability. The "2" suffix is unclear, and a reader has to check whether it means a different size than the plain accessor would give, such as a scaled, padded or design-space value. As far as I can tell, these methods are the only size accessors on ContainerLayout and the widgets built on it. So the plain names getWidth and getHeight say what they mean. Bitmap already exposes getHeight, as in the header and background bitmaps used nearby, so the plain name also matches what callers already use for images.

I'm doing a straight rename across the codebase rather than adding getWidth and getHeight as aliases next to the old methods. Keeping both would leave two names for one value, which is exactly the confusion I'm trying to remove, and new code would keep picking either one. I'm also not changing any of the offsets (the −26, −20, −10, >>1 and −35) while I'm here. The goal is a change with no visible effect, so that any layout difference afterwards points straight at a mistake in the rename.

The main risk is a name clash. Before renaming, I need to check whether any class in the layout hierarchy, or any subclass such as ItemListPanel, PageSelector, TextLabel, Button2 or ToastPanel, already defines a getWidth or getHeight with a different meaning, for example a content width or an image size. If one does, the rename would quietly shadow it or change which value callers get. The contentPanel and rankTable content view in other screens need the same check. So does ItemListPanel, which also has a getContentWidth used for paging maths, and that one must stay distinct.

Every caller has to move at the same time, or the build breaks. That includes the rank screen, ArmyPanel, HonorWarPositionScreen (its slot list, hero label offsets and its rounded-up page count and current-page sums), SignScene, and other screens as well. I'll rely on the compiler to find any call I miss. I'll also search the whole tree for the old names, in case something reaches them by reflection or through strings.

For verification there's no new logic to test. What should hold is that each screen lays out pixel for pixel as before. Checks worth making: the PK table width in this panel is still rootView's width minus 26 for all three tabs; the description text stays centred in a box 10 pixels smaller than its container; the page selector stays horizontally centred; and HonorWarPositionScreen still rounds its page counts up the same way. A build with the old names gone from the tree confirms the rename is complete.